The graph presenter and the nearby map, detail, statistics and fragment classes carry comments that narrate suspected defects instead of explaining the code. They read as unresolved review notes and clutter the sources. These notes should be gone, with runtime behaviour unchanged.

In HistoryGraphPresenter, a comment before showProgress says the indicator appears ahead of the null check on the result. In onPostExecute, two more comments say the else branch only runs if doInBackground ever stops returning a list, and that hideProgress is skipped if displayGraph throws. None of these explain what the code is for. They are observations about possible faults, left inline where they look like approved design. The same kind of note sits in HistoryMapPresenter, DetailPresenter, StatisticsPresenter, HistoryMapFragment and HistoryGraphFragment, so I am clearing them all together.

I am deleting the comments rather than rewording them. Any real issue they point at, such as the order of progress and error handling, belongs in a separate behavioural change with its own review. Rewording would keep the notes in the code without resolving them. This is a comment-only edit, so there is nothing new for a test to pin down. I only need to confirm that the build and the existing tests still pass.